Logging in the ads code is split across many holder objects in different packages: AdLogger with an `instance` or `log` accessor, LoggerHolder, AdsLog, StabilityLog, PostBidLog, AnalyticsLogger and others. Each has its own way to reach the logger and its own name for the enabled check (`isEnabled` or `enabled`). This makes call sites inconsistent and makes it hard to control log levels from one place, for example from the application's level setup. All ads logging should go through the single `logging.AdLogger`, reached the same way everywhere, and nothing about what gets logged should change.

In the ANR interceptor, every log call goes through `AdLogger.instance`: info in `restartApp` for both the restart and the "skipped by config" branch, fine when watching stops, and severe, fine and info in `killIfUnresponsive` around the daily kill counter, the event save and the hard kill. Other parts of the codebase reach their loggers through different holders and accessors. The callers that are moving to `logging.AdLogger` now use `AdLogger.logger.log(...)`, `AdLogger.logger.<level> { }` and `AdLogger.enabled` directly. So for this file, the consistent form is `AdLogger.logger.info { }`, `.fine { }` and `.severe { }`, the same pattern `MainThreadChecker` uses with `AdLogger.logger.config { }`.

I am only replacing the accessor. The lazy message lambdas stay exactly as they are, so messages such as "[AnrInterceptor] Hard Kill Process [...]" and "Daily limit reached" keep their text. The control flow stays the same too: the `forceKillLimit` comparison, the counter increment, `restartApp()` inside `finally`, and `Process.killProcess`. I would like one shared holder for everything, but adding a bridging `instance` property would keep two ways of doing the same thing, and that is what we are trying to remove. One edge case: the level-specific extension functions (`info`, `fine`, `severe`) must resolve against `AdLogger.logger`'s type. I still need to check that they are imported or defined for that type, because they probably were tied to the old receiver.

Other call sites have to move as well. `TemplateApplication` now calls `setLogLevel` on `AdLogger.INSTANCE`, and `AdsPlugin` switches from `AdLogger.severe(throwable)` to `logger.log(Level.SEVERE, throwable)`. Any other file that uses `AdLogger.instance` needs a look. A test should check that a kill below the limit increments `anrKillDailyEvents` and logs at severe before the restart, and that the config-disabled restart path still emits its info message through the unified logger.